Two tests in MoreRulesTest are flaky. The PIN-rule test can let its second Done click race the first, so the two refusals can arrive in the wrong order. The feedback test can wake too early, as soon as an empty "feedback" array exists on the fake server, and then fail reading the first entry. Both tests should wait for exactly the state they check.

In the PIN-rule test I set a five-character PIN into both newPass and confirmPass and call onDoneClick. I then change newPass right away and click again, and wait only once, for toasts.size to reach 2. The first click's handling probably runs off the test thread, so the second value can be read before the first check has produced its toast. That would leave the order in assertEquals up to timing. I'll add a runUntil for the length refusal (toasts.size == 1) before changing newPass, and rename the final wait to the mismatch refusal so a timeout message names the step that stalled.

In the feedback test, runUntil only checks that getJSONArray("feedback") is non-null. The store may create the array before anything is in it. If so, getJSONObject(0) fails. I'll make the wait require isNotEmpty() == true, with the safe call so a missing array still counts as not ready. The content and attachment asserts stay the same.